The notification use cases, such as GetUnreadNotificationCountUseCase, take a NotificationsRepository from a separate core domain package. Dependency wiring now provides the app's remote API services, so these use cases should take ReportService and construct cleanly from that setup.

At present GetUnreadNotificationCountUseCase imports NotificationsRepository from the merchant core domain package. Both its public final field and its constructor parameter are typed with it. The constructor keeps its existing guard, which throws a NullPointerException when given a null repository. The other notification use cases (GetNotificationsUseCase, DeleteNotificationUseCase, MarkNotificationReadUseCase) follow the same pattern. The new module wiring imports app.data.remote.api services, including ReportService, so this dependency has to become ReportService to match what the module can supply.

I am changing only the import and the type. The field stays named notificationsRepository and the null check stays as it is, which keeps the change small and consistent across the four use cases. Renaming the field is tempting but would spread further. The methods that call through the field still need a look, because they must match calls that ReportService actually has. A test should show that the use case constructs from a ReportService and that a null argument still throws.